The payment screen's view binding looks up every view by a hard-coded integer such as 2131298326 instead of by its resource name. These numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or renamed, they can silently point at the wrong view or at none, and the required-view lookup then fails at runtime. The binding class and the fragment's annotations should refer to the named layout and view ids, so the payment screen keeps binding correctly as resources change and stays readable.

Right now the payment fragment's binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integers like 2131298326 and 2131298317. One lookup already uses R.id.lin_top, so the file mixes both styles. The binding attaches DebouncingOnClickListeners that call silverTicketToMoney, weChat, left, selectCoupon, balance, alipay and pay, and it stores those views in view3 and onward for unbinding. The fragment is in the same state: its @BindView and @OnClick annotations and getLayoutId use literals, with getLayoutId returning 2131493166.

Hard-coded ids go wrong because aapt reassigns resource ids whenever the set of resources changes. Any edit to layouts elsewhere in the app can shift these values. If that happens, a required lookup either throws because the id isn't in the inflated hierarchy, or it quietly binds a different view with a compatible type. The second case is worse. Neither problem shows up at compile time, because an int is always an int.

I'll replace each literal with a symbolic reference. The fields get R.id.payment_tv_shop_name, payment_et_pay_money, payment_tv_select_coupon, payment_rl_silver_ticket_to_money, payment_tv_silver_ticket, payment_tv_change_money, the payment_rbtn_* radio buttons, payment_tv_actual_payment, payment_tv_account_balance and payment_rl_we_chat. The click-only targets get payment_select_coupon, payment_balance, payment_alipay and payment_pay, and the back button gets R.id.iv_back. The layout becomes R.layout.fragment_payment. I'm not restructuring the binding or replacing it with view binding or findViewById in the fragment. The generated-style _ViewBinding class and the annotations already describe the intent, and the fix only needs the ids to resolve by name. Keeping the structure means the unbind path and the debounced listeners behave exactly as they do now.

The main risk is mapping. Each number has to become the name of the view it actually identifies today. Swapping two radio buttons or two RelativeLayouts would compile and then misroute a click. For example, the alipay row could end up calling balance, and since selectPayType takes 1, 2 or 3, the wrong payment type would be chosen. So I'm matching each id against the field name and the description string passed to the lookup. I'm also checking that fragment_payment actually declares every name, with the declared widget types matching the TextView, EditText, RadioButton and RelativeLayout casts. iv_back is probably a shared id from an included title bar, so I need to confirm it exists within this layout's hierarchy. If any name is missing, compilation fails, which is the point, and I'll fix the layout rather than fall back to a literal.

The fragment class has to change together with its binding so the annotations and the binder agree. Other fragments such as the experience-package purchase and company withdrawal screens have the same pattern and are getting the same treatment in their own files. Any remaining numeric ids elsewhere still need a look.

For testing, an instrumented test should inflate the payment fragment and assert that binding succeeds. It should check that each bound field is non-null and of the expected type, and that clicking the alipay, balance and WeChat rows selects types 2, 1 and 3 respectively. It should also check that the back control calls popOrFinish. That pins the name-to-view mapping, so a future id reshuffle can't break it unnoticed.